The login adapter that handles one-key login, WeChat and other third-party login, the privacy-consent dialog and the change-domain dialog is hard to read and maintain. It calls several helpers through short, meaningless names: a popup builder with single-letter methods, a preferences helper, a return type for dialog callbacks, and a third-party authorize helper that the other login screens no longer use. Nobody can tell what these calls do without digging. The adapter should call the same popup, preferences, callback-type and third-party-login APIs that the splash, account-login and phone-login screens use. Login behaviour must not change.

Right now the adapter works, but several of its calls are unclear. Loading dialogs are built with `new a.a_2(activity).b("加载中").show()`. The change-domain dialog is `new a.a_2(getActivity()).f(true).e(true).i(true).a(screenRatio).show()`. Push bookkeeping goes through `f.c.a.a.t.b().l(...)` and `.g(...)`. The three dialog callbacks `agreeAndContinue`, `onAuthSucceeded` and `openAgreementPage` are typed as returning `i.h_2`. Third-party authorization goes through `ShareAuthUtils.authorize`. None of these names says what it does, so reviewing or changing the consent and login flow means guessing.

The splash activity and the account-login presenter are being moved to the readable APIs at the same time. They use `XPopup.Builder(...).asLoading(...)` for the popup, `SPUtils.getInstance().put/getString/getBoolean` for preferences, and `kotlin.Unit` for the callback return type. The new phone-login activity imports `ThirdLoginUtil` for third-party login. The sensible fix is to bring this adapter into line with those files, not to wrap the unclear calls in local helpers. Wrappers would still leave the unclear names underneath, and the project would end up with two ways of doing the same thing.

I map each call from how it is used. `b("加载中")` on the builder becomes `asLoading("加载中")`, which is the same replacement the splash activity makes. For the change-domain popup, the chain ends in a call that takes the `DialogChangeDomain` view, so that is probably `asCustom`. The three boolean flags I read as `enableDrag(true)`, `dismissOnTouchOutside(true)` and `isDestroyOnDismiss(true)`. That order and meaning is my best reading, and I need to confirm it by trying the dialog: it should drag, close on an outside tap, and be rebuilt fresh on each open. For preferences, `l(key, value)` becomes `put` and `g(key)` becomes `getString`. This matches the account-login presenter, which writes the same `JPUSH_LOGIN_ACCT_ID` and reads the same `JPUSH_REGISTRATION_ID` keys, so both login paths keep sharing those values.

The callbacks become `kotlin.Unit` and still return null, exactly as before. The dialog builder's Kotlin function type needs a return type, and the caller ignores the value, so null stays acceptable. This is the same pattern the splash activity keeps. For authorization, both `checkAgreementAndAuth` and `onAuthSucceeded` switch to `ThirdLoginUtil.authorize(platformName, platformListener)` with the same arguments. I still need to check that it takes a platform name and a `PlatformActionListener` the same way the old helper did, and that it reports back through the listener the same way.

The edge cases to protect are the ones the comments describe. After agreeing, the adapter clicks the login button and dismisses `CommonProgressDialog` before creating the loading popup, so only the new popup stays on screen. That ordering does not change. Consent is still recorded before authorize runs, so a later tap skips the warning dialog. `openAgreementPage` still opens nothing while the page URL bean is null. The import of the old share helper and the popup package goes away. Anything else in the project that still uses those names needs a separate look, not this file.

A full UI test of login is heavy, so I would pin down the observable effects instead. Accepting the privacy warning should mark the checkbox and call authorize once with the chosen platform name. Tapping login after agreeing should show exactly one "加载中" loading popup. A successful login should write the account id under `JPUSH_LOGIN_ACCT_ID` and send the value stored under `JPUSH_REGISTRATION_ID`. The change-domain popup should be checked by hand for drag, dismiss on outside touch, and being destroyed on dismiss.